The DI holder's startup config is still typed as the old config class, but the app component is now built from `AppModule`. There is also no single call that sets the Application and the config together. The Application should be able to hand both over in one step during `onCreate`, before anything requests the component.

Right now `AppHolder` exposes two mutable `@JvmField` properties, `application` and `initConfig`, and the latter is typed `AppConfig`. The `lazyComponent` reads both, runs `Preconditions.checkNotNull` on each and builds `AppComponentImpl` with a `DatabaseModule`, a `NetworkModule`, the app and the config. The component side now imports `app.config.AppModule` rather than `AppConfig`, so the holder's field has to switch to `AppModule` to match. I'll keep the `@JvmField` properties so existing accessors keep working. I'll also add a `@JvmStatic` initializer that assigns both in one call, which makes the `onCreate` call site one line and harder to get half-right. `AppConfig` still appears in the nav code, so it probably stays for the UI and only the DI type changes.

One edge case matters: the component is built lazily exactly once. Setting the fields after the first access has no effect, and accessing before setup fails the null checks, so the Application must call the initializer first. The Application's `onCreate` and any other writers of `initConfig` still need a look and an update to the new type. A test should check that after initialization the component builds with the given app and config, and that accessing it without initialization fails.